The list adapters built by the shared `createArrayAdapter` helpers only hold the display strings. Once a list is shown, a click handler or search filter can't get back to the item behind a row, only its label. That means keeping a parallel list and matching by index or text, which breaks as soon as rows are filtered or reordered. I want these adapters to hold the real items, with each row and dropdown entry still showing the chosen label.

Today both overloads of `createArrayAdapter` map `itemList` through `toStringItem` up front and return an `ArrayAdapter<String>` over `simple_list_item_1`. Rendering is correct, but the item type is gone. `getItem(position)` yields only a label, so any caller that wants the underlying object has to look it up again. That lookup is fragile if the adapter's contents ever diverge from the original list, for example when a search query narrows the list. A `SearchView.textChanges()` flow is being introduced alongside, so that kind of filtering is probably coming.

I'll make the adapter an `ArrayAdapter<T>` over a mutable copy of `itemList`. I'll override `getView` and `getDropDownView` to let the superclass inflate and recycle the row, then overwrite the text with `toStringItem(item)` when the view is a `TextView` and the item is non-null. I chose this over wrapping items in a holder whose `toString()` delegates to `toStringItem`, because callers then get `T` directly from `getItem`. I chose it over a custom `BaseAdapter` because keeping `ArrayAdapter` means the existing `add`/`clear`/`notifyDataSetChanged` behaviour stays the same.

One edge case: `ArrayAdapter`'s built-in `getFilter()` matches on `T.toString()`, not on `toStringItem`. Any caller that relies on that filter still needs a look. Every call site that typed the result as `ArrayAdapter<String>` or read `getItem` as a string has to be updated. A test should check three things:
- `getItem` returns the original objects;
- both `getView` and `getDropDownView` show the `toStringItem` text;
- the default lambda falls back to `toString()`.